Shaking the phone turns the bees and butterflies upward only in how their sprites are drawn. They keep flying along their old heading, so the shake reaction looks wrong. A shake should actually redirect every flying insect upward and speed it up. A shake that comes too soon after the previous one should change neither heading nor speed. The existing shake test needs to check real flight direction, not sprite rotation.

Right now the shake handling sets the sprite rotation of each bee and butterfly to -90 and raises beespeed and motylspeed. The test checks that rotation through s.bee.get(0).getRotation(). Movement is probably driven by the per-insect heading arrays, beekierunek and motylkierunek, not by the sprite's rotation. So a shake makes insects look upward while their path does not change, and the movement loop probably overwrites the rotation on the next frame anyway. I could keep forcing the rotation every frame, but that only hides the mismatch. I'll have the shake write -90 into the heading arrays, so both movement and drawn rotation follow from one value, and only for insects that are actually flying. The test marks every butterfly as flying by filling motyldelay with -1.

The test should pin down several things. Gentle tilts leave beespeed at 1. A strong shake sets beekierunek[0] and motylkierunek[0] to -90 and pushes both speeds above 1. After clearing the shake flag, resetting the heading to 0 and the speed to 1, and waiting a second, another strong shake must leave both alone. Checking speed there too matters, because the cooldown has to gate the speed boost as well as the turn. The speed boost probably still has to decay or be reset elsewhere, which I need to check in the movement code.